The bind-phone dialog passes the SMS request type as a bare "5" literal in two places: once when it builds the voice-code dialog and once when it sends the SMS verification code. Nothing ties the two together or explains what "5" means, so a reader can't tell which server request type it is. It also can't be kept in sync with the rest of the login code. Both calls should refer to the shared, named login constant for the bind-phone SMS type. Behaviour toward the server should stay unchanged.

BindPhoneDialog currently hard-codes "5" as the SMS type. It appears in the VoiceCodeDialog constructor call, where the dialog is built with getPhoneStr(), and in LoginController.getInstance().doClickSendSms, which sends the country-code-prefixed number. A comment above the send call already says the value is the same one handed to VoiceCodeDialog. That dependency is stated only in prose. If someone edits one literal and not the other, the text and voice verification paths would quietly request different SMS types.

The project already has a constants holder, LoginContants in com.galmera.gameplus.login.model, and it probably defines the bind-phone SMS type as TYPE_SEND_SMS_BIND_PHONE. I'll import that class and use the constant in both places. I also need to confirm the constant's value is "5" and that it is a String, so the existing VoiceCodeDialog and doClickSendSms signatures keep compiling and the server still gets the same parameter. I'm not adding a private field in this dialog. That would just make a second local source of truth, while other login screens likely pull their own SMS types from the same holder. The comment that mentions "5" needs rewording to describe the shared SMS type rather than a number.

Nothing else in the file should change. The phone formatting, validation and error callback stay as they are. The note about the phone string being stale until setPhoneNumber refreshes it also still applies. A test should check two things: the send-SMS request from this dialog carries the same type value as before, and the voice-code dialog is created with that same value.